When a tracked disease record without a check hospital or description is opened for editing, the screen stops filling in fields partway. The remaining fields and the photos stay blank. Records with missing text fields should load fully, leaving only the missing fields empty.

While loading a disease into the form, the code sets the hospital and description text and then puts the cursor at the end with `setSelection(disease.checkHospital.length())` and `setSelection(disease.desc.length())`. If either field is null, that length call throws. The existing comment says parseDisease catches the exception, so everything after that point never runs. That includes the comma-joined imageUrl split into photos, so a single null string silently drops the photos.

I'll take the length from the EditText itself, using `hospitalEdit.getText().length()` and `descEdit.getText().length()`. That covers null without a separate null check. It also always matches what the view actually holds, so the selection can't go past the real text. Defaulting the strings in the model would also work, but it touches more code than this. I'll update the comment to match. A test should load a disease with null checkHospital and desc plus an imageUrl like "a,b", and check that both text fields are empty, the later fields are filled, and two uploaded photos appear.